The event list in this adapter shows several visual glitches. Pictures scaled for one row width are sometimes reused at a different width and look wrong. Date headers disappear for items from the same day of a different year, and sometimes for items from the same day of last year as today. Pinned or highlighted titles lose their styling when prefixed with padding. Rows without a picture can still show a stale image from a recycled row. All four should be fixed so the list renders correctly after scrolling and across year boundaries.

The custom Picasso transformation scales the bitmap to the target image view's width, but its key() returns the constant "myTransformation()". Picasso uses the transformation key as part of its memory-cache key. So a bitmap scaled for one width is served again to a view of another width. The fix is to put imageView.getWidth() into the key, so each width gets its own cache entry. One edge case: if the view has not been laid out yet, getWidth() is probably 0. That still produces a consistent key and is no worse than today. I don't see a cleaner alternative inside this class.

The date-header logic compares thisDt.dayOfYear() with today's and with the previous item's. Day of year ignores the year entirely. An event from 5 January of last year therefore counts as "today" on 5 January, and two items a year apart on the same day of year share a header. Comparing toLocalDate() values fixes this, because it includes the year and uses the DateTime's zone. It is also clearer than comparing day of year plus year separately. Both branches need the change: the one with a previous item, and the first-item branch that only checks pinning and today. Pinned items keep never getting a header.

createTopString probably returns a styled CharSequence, such as a Spannable carrying the pinned marker. Concatenating it to the padding String with + calls toString() and drops every span. TextUtils.concat keeps the spans. The same pattern appears in four holders, for videoText, textView (twice) and title, and all four need the same fix. Otherwise some row types keep losing styling. The padding string itself is unchanged.

In the video-style holder, the no-image branch resets viewallText's background and text colour, but it never touches videoImage. A recycled holder that last showed a picture keeps it. Worse, a still-pending Picasso request can land on the view after rebinding. So I cancel any request on videoImage with Picasso.with(context).cancelRequest and clear its drawable before resetting the other views. Clearing alone is not enough, because of the in-flight load.

For tests, I would pin down these cases:
- Two transformations built for views of different widths return different keys.
- An event on the same day of year but a different year still shows its header, both against today and against the previous item.
- Same-date items hide the header.
- A pinned title keeps its spans after the padding is prepended.
- Binding an image row and then a no-image row to the same holder leaves videoImage empty, with no late load replacing it.